Composable content classes such as BudgetListContent still cast their composer argument to the old UiComposer type, while the rest of the UI code is moving to Composer. The mismatch breaks compilation or risks cast failures, so these callbacks should accept the same composer type as their callers.

In BudgetListContent.invoke, both the variant 0 branch and the default branch cast obj to UiComposer. The variant 0 branch uses that composer to decide whether the row renders, keeping the previous row via skipToGroupEnd otherwise. The default branch passes the composer to BillMappersKt.BudgetCategoryItem with FlagUtil.updateChangedFlags(1). Related callbacks like DrawerSheetContent, MonthSelector, PipelineStage and BillSummaryContent, plus SheetDefaults.SheetContent, are all switching to Composer. So these two casts have to follow, or they will no longer match what callers pass and what downstream functions accept.

I'll just change the two cast types to Composer. Adding an adapter or keeping both types would only leave a second name for the same concept. I still need to check that BudgetCategoryItem now takes a Composer and that shouldExecute and skipToGroupEnd exist on it. A test should render a budget list and confirm that both the execute path and the skip path still work.